The course loading call in CourseApi only accepts a CourseInfoView, but the presenters that need chapter data, such as PaperPresenter, hold a chapter-list view. They cannot hand that view to the course request, so the chapter screen cannot be wired to CourseApi. loadCourse should accept the chapter-list view.

CourseApi.loadCourse takes a CourseInfoView along with courseId, subjectId and a Context. It issues a GET to the course endpoint, tagged by the context's class name, and passes subjectId as the course_id param. PaperPresenter is moving off PaperApi and onto CourseApi, and its loadChapters forwards its own view straight into model.loadCourse. ChapterListCallback2 now takes a CourseApi owner and a ChapterListView, which is probably where this request's response ends up. So the parameter type has to be ChapterListView.

I'll switch the import and the signature and leave the request body as it is. The course_id-from-subjectId mapping stays unchanged, and this change does not decide whether it is right. PaperPresenter's view type, LessonSheetView, needs to be a ChapterListView, which I still need to check. I also need to find any other callers that pass a CourseInfoView to loadCourse. Since this is only a type change, compilation is the main check. A test could confirm that loadCourse hands the response to the ChapterListView it was given.